When saving temperature settings, the "current" upper and lower limit labels are filled from the edit labels' text, which may not reflect the exact values the user chose. They should show the chosen slider values with the unit (°C or °F) that is currently selected.

In the save branch of the click handler, I hide the current-temp view and then copy the trimmed text of mTvUpperLimit and mTvLowerLimit into the current-limit labels before calling saveSettings(). Those text views are display copies. Whether they are always in sync with the seek bars, and whether they carry the right unit suffix after a unit change, still needs a look. The values actually being saved probably come from maxSeekBar and minSeekBar, so the labels should use the same source.

I'll build the strings from maxSeekBar.getProgress() and minSeekBar.getProgress(). I'll append a suffix resolved from the checked radio button: temp_setting_centigrade if radioBtn_temp_c is checked, otherwise temp_setting_degrees_F. That "otherwise" also covers the case where nothing is checked, which would fall through to Fahrenheit. A test should switch units, move both seek bars, tap save, and check that both labels show the progress values with the matching suffix.